The push settings test drives its rows with bare performClick. That proves a click listener exists, but not that a user can see and reach the row. The quiet-hours start-time row is never exercised at all. The test should check the label each tapped row shows: the quiet-hours switch, the start-time row with its time, and the blacklist row. It should tap them the way a finger would, and confirm that the start-time row opens a time picker. Without this, a hidden or covered row could still pass.

Today the test turns on quiet hours by calling performClick on svNotrouble. It then checks that llStartTime becomes visible and that the saved settings carry isDisturb and isCommentPush as true. After that it clicks ll_black and follows into the blacklist. performClick fires the listener whether or not the view is on screen, labelled, or under something else, so these steps say little about what a user meets. Nothing opens the start-time row, so its picker is untested.

The shared helpers already used in other tests fit this. I'll assert shown() on each row before acting: "免打扰" for the switch, "黑名单管理" for the blacklist row, and "开始时间\n下午 22:00" for the start-time row. The start-time label also pins the default time the row displays. For the switch and the start-time row I'll use tap() instead of performClick, which is how the other screen tests are moving. The blacklist row still gets performClick after its label check, since the flow into BlackListActivity2 already works that way. For the picker, ShadowDialog.getLatestDialog() being a TimePickerDialog is enough to prove the row opens it. I dismiss the dialog right away so it can't sit over the blacklist step that follows.

One subtlety: the start-time check has to come after the switch is on, because the row is GONE before that. The exact label text depends on the locale formatting of the time, so the assertion may need adjusting if that ever changes. I only need imports for tap, TimePickerDialog and ShadowDialog.